When loading the widget's configuration fails, the widget should show the error message once and stop. Right now the error handler's redraw sees that no image is loaded and asks for the configuration again, so a failing configuration keeps re-requesting instead of settling on the error.

Today updateAppWidget calls initConfiguration whenever image is null. When the configuration request fails, onError stores e.getMessage() in service.currentQuotes and calls updateAppWidget to display it. The failed load leaves image null, so that redraw calls initConfiguration again. That repeats the request on every failure, and it can recurse without end if the failure is reported synchronously. I want the error redraw to skip the reload while leaving later regular updates free to retry.

A static confError flag does this. onError sets it, calls updateAppWidget, then clears it, and the existing null-image check now also requires that the flag is clear. Clearing it right away matters: a sticky flag would block recovery once the configuration becomes reachable. This relies on the nested updateAppWidget running synchronously inside onError, which it does. The other copy of the widget class needs the same guard. A test should force a configuration error and check three things: initConfiguration runs once per update, the error message is rendered, and the next update tries again.